The combo button view tells the gamepad combo from the keyboard combo by comparing `viewType` with the bare integers 12 and 13, and it does this in three places: config selection, default-config creation and event dispatch. Readers cannot tell what these numbers mean without the comments, and a mistyped number would go unnoticed. These checks should use the project's named view-type constants so the intent is clear. Behaviour must stay exactly the same: gamepad combos send gamepad events and keyboard combos send keyboard events.

Right now `ComboBaseBtnView` branches on the raw integers. The combo-config getter returns `boardComboConfig` when `config.viewType == 13` and returns `shankComboConfig` for anything else. The default-initialisation `when (viewType)` builds a `ShankComboConfig` for 12 and a `BoardComboConfig` for 13, and leaves the config null for any other type. The message handler sends `sendGamePadEvent` when the type is 12 and `sendKeyboardEvent` otherwise. The meaning of each number lives only in comments, some of them Chinese, so every reader has to map 12 and 13 to shank and board in their head.

The `ViewType` object in the key package probably already exists for this. I'll import `com.torrera.yuanshenmap.zennorio.key.ViewType` and swap the literals for `ViewType.SHANK_COMBO` and `ViewType.BOARD_COMBO`. Before doing so I need to confirm in that file that those constants are `const val` Ints equal to 12 and 13. The `when` branches only compile as plain equality checks on an Int if the constants are Ints, and the replacement only preserves behaviour if the values match. A sealed class or an enum would mean changing the type of `viewType` across the whole config model, which is much larger than this cleanup needs. I'm also leaving the fallback shape as it is: non-board types still read the shank config, and non-shank types still send keyboard events.

There are no edge cases beyond getting the constant values right. A test should pin three things. Type 12 selects the shank config and dispatches gamepad events. Type 13 selects the board config and dispatches keyboard events. Any other type keeps null combo configs. A grep for other bare 12 or 13 view-type checks in this file is worth doing.